On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws, so MainActivity (and the other screens that listen for the app's own print, order and message-count broadcasts) can crash during setup. These receivers only ever need the app's own broadcasts and should be registered that way on every Android version.

MainActivity builds an IntentFilter with PRINT_ACTION, GENERATE_ORDER_ACTION and REFRESH_MSG_COUNT and passes it to the plain registerReceiver(mReceiver, filter). Once the app targets recent SDKs, the platform requires context-registered receivers to state whether they are exported. Without that flag, registration fails at runtime. I could branch on Build.VERSION and call the flagged overload directly. ContextCompat.registerReceiver already does that version handling, so I'll use it with RECEIVER_NOT_EXPORTED. These actions are app-internal, so not exporting matches how they are actually used.

The same pattern exists in PrintFragment, PendingPrintFragment, PendingPrintActivity, PendingPayActivity, MainPrintActivity and PrintedActivity. Each gets the same call, with getActivity() as the context in the fragments. Each file except PendingPrintFragment also needs the androidx.core ContextCompat import added. I should still check that the app sends these broadcasts from its own package, probably with sendBroadcast. A not-exported receiver won't get broadcasts sent from outside the app. The unregister paths stay as they are. A test should register the receiver and check that an in-app broadcast of each action still reaches the receiver.